The app config field called `userId` actually holds the active conference's slug, not a user identifier. Push handling, session logging and conference switching all compare it to conference slugs, which makes that code misleading and easy to misuse. It should be named for what it stores.

In `handlePush` the config's `userId` is compared with the push bundle's `slug`. That is how the code decides whether the push belongs to the current conference or needs a conference switch. After `setActiveConference` the same value goes to `logManager.startSession`. Every other use I know of except the `AvatarLoadTask` comparison treats it as a conference slug too: the register URL segment, the `config_` preference prefix, the token suffix, and the logout checks in `ConferenceRepository`. So the name is the only thing wrong here. I'll rename the field itself to `conferenceId` rather than add an alias, because an alias would leave two names for one value.

Java code assigns the field directly (`getConfig().conferenceId = null`), so the config class declaration and every Kotlin and Java reference have to change together. Behaviour should stay identical. `TextUtils.equals` still treats two nulls as equal. The preference key strings are built from the value, not the field name, so they don't change. Whether the config is ever serialized by field name still needs a check. The `AvatarLoadTask` comparison against a user id also looks suspicious and probably deserves a separate look. A test should confirm that push slug matching and the null-slug case behave exactly as before.